The bank search screen's restart body still calls `bankSearchModal` on `NotificationNavigator`, a class about notifications, so the search sheet lives under an unrelated name. The sheet composable should sit on a class named for the bank search sheet. Recomposition must pass the same arguments and change bits as today.

Right now `BankSearchPageContent` stores the arguments from its construction. When it is invoked it ORs bit 0 into the saved `changedBits`, passes that through `c_2.I`, and calls `NotificationNavigator.bankSearchModal` with all twelve arguments plus `composer`, `updatedChanged` and the unchanged `defaultBits`. The only problem is where that call goes. Searching for the bank sheet under a notification navigator is misleading, so I am moving it onto `SearchBankSheet` as `content`. I am not adding a forwarding alias on the old class. That would leave two entry points that can drift apart.

This file only changes its import, its doc comment and the one call target. The argument order and the bit handling stay exactly as they are, because a restart body has to call the composable with the same signature it was captured from. Other callers of `bankSearchModal` probably still need updating, and so does the declaration itself. The neighbouring `BankSearchPage` renames (`titleContentWithHeader`, `SwipeableSnackbar`) belong to the same cleanup. A test should recompose the bank search page and check that the sheet restarts with the same state, hint, title and callbacks, and with bit 0 set in the changed flags.